The checkout flow does not hold up well in two situations. When the device rotates during checkout, the screen should come back on the same step, with the step history intact so that going back still works. When the address form opens and the last saved address cannot be fetched (no server, no network), the form should still appear and be fillable, rather than being left behind a loading spinner. Both matter because a user who turns the phone or has a bad connection should not be stuck or pushed back to the start of checkout.

Checkout runs in steps inside one activity. Step 1 finds no address yet, so it starts the address form, which loads the last address and hands it back. After that, step 2 sits on top of the fragment back stack in the fragments_container. The test helper toStep2 builds the activity with Robolectric.setupActivity. That gives me the activity but no handle on its lifecycle, so a test cannot rotate it. The address form shows a progressbar while it fetches the last address and reveals its form afterwards. What happens when that fetch fails still needs a look. Probably the error path never hides the spinner or shows the form.

To cover rotation I change toStep2 to keep an ActivityController field, built with buildActivity(...).setup(), and read the activity from it. A new test, rotationKeepsTheSteps, reaches step 2, calls controller.recreate(), takes the new activity, waits for the stub server to go idle, and checks two things. The support fragment manager must still have exactly 2 back stack entries, and the fragment in fragments_container must be a CheckoutStep2Fragment. Checking both catches two different failures. One is a recreate that restarts at step 1 and stacks a fresh step on top of the restored ones. The other is one that loses the stack altogether. Waiting for the server matters, because any reload the activity triggers in onCreate has to settle before I check.

For the failure case, the new test points WebService.mDomain at port 1 on 127.0.0.1, where nothing listens. It starts CheckoutAddressFormActivity directly with an empty CheckoutInfo in the intent extra, waits, and checks that progressbar is GONE and form is VISIBLE. I start the form on its own rather than going through toStep2, because only the form's load is in question here. This matches tests going into the cart and brand screens, which also point the domain at an unreachable address. The form has nothing to prefill, so an empty form the user can type into is the right outcome.

The matching fixes are in the activities themselves. The checkout activity probably has to stop re-adding step fragments when it is restored from saved state. The address form's error callback has to hide the spinner and show the form. I still need to check whether WebService.mDomain is reset between tests, probably by StubServerRule, so the unreachable address does not leak into other tests.